The connected-car detail screen's content operation is still typed against the old view-action plumbing (a generic `ViewActions` over a `ComponentHost`). The rest of the component framework is moving to a single host/sink abstraction that lives inside the framework package. Until this screen follows, it does not line up with the factory and the fragments that now speak the new contract. Please move it over so it still opens the stand-alone activity with a fade animation and still shows the disconnect-car, disconnect-account and end-ownership confirmation dialogs with their current request codes.

Today `ConnectedCarsDetailedViewContentOperation` takes a nullable `ViewActions<ComponentHost>` and pushes UI work through `sendEvent`. It uses it in two ways. `openStandAloneActivity` calls `startActivity(intent, fade_in, fade_out)`. The three confirm paths call `startDialog(event, requestCode, tag)` with 3007 for "Disconnect car", 2042 for "Disconnect account" and 2029 for "End ownership". `onActivityResult` then switches on those same request codes.

The need comes from the framework moving to `ContentOperationHost<ContentEventSink>`, both from `se.evtanor.vcc.plugins.voccomponentframework`. `ContentOperationFactory` now builds operations with that type. The parallax fragment implements `ContentEventSink` instead of `ComponentHost`, and the bridge exposes a `ViewActionQueue<ContentEventSink>`. Sibling operations such as `VehicleDetailsContentOperation` and `CarTabContentOperation` are being moved the same way. This class still refers to the old `components.ComponentHost` and `viewactions.ViewActions`, so it no longer fits the new wiring.

I could keep the old type behind an adapter, but that would leave two parallel contracts while every neighbour moves over. So I'll swap the imports and the constructor parameter type, and keep the field name `viewActions` so call sites and the factory stay simple. The factory passes a non-null host, but I'll keep the parameter nullable like the sibling operations do. The existing `?.` calls then stay valid.

The sink's method names differ from the old ones. Starting an activity becomes `startActivityWithAnimation(intent, enterAnim, exitAnim, null)`, and I pass null for the last argument. I should check what that argument means in `ContentEventSink` and make sure null keeps the plain fade behaviour. `startDialog` becomes `showDialogFragment` with the same event, request code and tag, so 3007, 2042 and 2029 stay as they are. That matters, because the result handler relies on them matching. I'll update the comment there to name `showDialogFragment` so it doesn't point at a method that no longer exists.

Other things still need a look. Every other caller that builds this operation has to pass the new host type. Any test doubles or fakes of `ViewActions<ComponentHost>` used for this class need replacing with a `ContentOperationHost<ContentEventSink>` fake. I should also confirm that the fragment's `showDialogFragment` routes results back to `onActivityResult` with the original request code the way `startDialog` did. If it doesn't, the disconnect and end-ownership flows would break quietly.

A test should use a recording fake host. It should check that tapping through to the stand-alone activity sends one event calling `startActivityWithAnimation` with the fade_in/fade_out resources and a null fourth argument. It should check that each confirm method calls `showDialogFragment` with the expected request code and tag: 3007/"Disconnect car", 2042/"Disconnect account" and 2029/"End ownership". It should also feed those codes back into `onActivityResult` to confirm the matching branches still fire. A null host should simply do nothing and not crash.